The recorder screen test clicks the songs tab and checks the rows, but it never confirms that the two tabs are actually laid out where a finger can reach each of them. A layout regression could stack them, collapse them or hide one, and the test would still pass. The test should catch that.

Today the test in FunnyRecorderTest waits for the dances list to hold two items. It then clicks the view R.id.kr, idles, and goes on to check that the R.id.x3 list holds one item before clicking into the first row. performClick works on a view whatever its size or position, so a zero-size tab, or two tabs stacked on top of each other, would go unnoticed. The same kind of check is being added to other screen tests, so it belongs here too.

Right after the click and the idle I take the hit rects of the two tabs, R.id.kr and R.id.a2d, with getHitRect. I assert that each rect is non-empty and that the two rects do not intersect. Hit rects are what touch dispatch uses, so they measure reachability better than visibility flags do. Using global visible rects would drag in window clipping, and the tabs share a parent, so hit rects are enough. The check does not pin which side each tab is on or whether their names are shown. It only pins that each tab is touchable on its own. It also needs assertTrue imported in this file, which I still need to confirm.